When a master's skill has no voice clip, opening that master's order page from the skill page should still show the skill's price. We want a test that covers this path: a master publishes a skill with a price but no voice, a boss signs in and opens the buy-order details page for that skill, and the price shows. A missing voice clip should not hide the rest of the skill's details.

The existing tests in PushOpensChatTest sign users in through StandIns, drive real view models taken from Koin, and move between screens with ARouter and nextScreen(). None of them cover the buy-order details page for a skill that has no voice attached. That case is easy to break, because any code that reads the voice fields of the skill could fail on the absent clip and stop the page before it fills in the price. I'd rather test through the real screen than through the view model alone, since what matters to a boss is the text in tvPrice.

The setup loads chatViewModel and userCenterViewModelModule. The master signs in and calls updateSkillInfo with only type, price 30 and priceUnit "钻/局", so there is no voice. Then getAllSkill gives back the new skill's id, which I wait for with settle. Next a second user, the boss, signs in and navigates to "/usercenter/order/buy_gameorder_details" with params_uid, params_skill_id and params_skill_source "skillPage". I cast the next screen to BuyGameOrderDetailsActivity, look up tvPrice through the usercenter R class, and settle until the text reads "30". A final assertEquals makes the failure message clear if the price never shows. The new test needs a TextView import.